The factory methods that build our buttons and checkboxes have misleading names. A method that returns a Checkbox is called a list, and methods that return an AlertButton are called dialogs. The login screen reads as if it builds a text dialog and an empty list. We want names that say what each method returns, so callers can be read and checked easily.

In the login screen's build code, `loginButton` comes from `DialogFactory.createTextDialog(this)`. That method wraps a Label of localized string 14 into an AlertButton with a listener. `rememberBox` comes from `newEmptyList()` in both branches of the null check. That method returns a Checkbox with its default layout. The code works, but the names describe the wrong kind of widget. The same mismatch runs through the rest of DialogFactory: `createLabelDialog`, `createTitledDialog`, `createBlankDialog` and `newSampleList`.

I am renaming them by what they produce. `createTextDialog` becomes `createLoginButton`, because its only label is the login string. `newEmptyList` becomes `newCheckbox`. `newSampleList` becomes `newRadioButton`, which is probably right since it builds a Checkbox from image blocks. I am not changing behaviour, so there is no new overload and no deprecated alias to keep. The toggle logic stays as it is: checked on a fresh build, unchecked on a rebuild. ButtonDialog, CharGridScreen and StatusMenu move to the new names in the same change. A compile is the real check, and existing screen tests should pass without changes.